Several Robolectric test classes each carry their own copy of the same recursive helper that collects a view and all its descendants. Some classes also repeat the window-root lookup through WindowManagerGlobal. The copies can drift apart and add noise. I want a single shared walker that every test uses, with the tests behaving exactly as they do now.

In EMapsTest, `view` walks the activity's decor view with a private `all` function. That function returns the view itself plus, if it is a ViewGroup, every child's subtree. It then keeps the last shown view that matches. The same one-liner exists as `views` in object D and in JSettingsTest, as `all` in FGearTest, and a nested copy sits inside `A.roots()`. Some tests also repeat the reflective `mViews` lookup. A single `views(v)` on the shared helper object A, next to `roots()`, removes the walker copies, and `roots()` itself can reuse it.

The shared version has to keep the exact semantics: the view first, then children in order, with no `isShown` pruning. That matters because `lastOrNull` and `firstOrNull` depend on traversal order. DExploreTest's `all` does prune by `isShown`, so it is a different function and stays local. I still need to check the `C.roots()` that the other tests switch to. Once the helper moves, the `ViewGroup` import becomes unused here and comes out. The existing tests passing unchanged is the check.